The ad listener classes behind the Wallet screen's banners (Facebook, Google Ad Manager and ironSource) have opaque numbered names like WalletActivity$1, so nobody can tell which network or screen each one serves. They should get descriptive names, consistently across the sibling screens, with ad behaviour unchanged.

Today `WalletActivity` picks a banner by `Const.config.getAdType()`. It passes `new WalletActivity$1(this)` to the Facebook `AdView`, `WalletActivity$2` to the Ad Manager `AdLoader`, and `WalletActivity$3` to the ironSource banner. These are ordinary top-level classes, but the `$N` suffix says nothing about the network, and it reads like an anonymous inner class. `WallpaperDetailActivity` and `RedeemFragment` follow the same pattern, including their interstitial listeners.

I'm renaming each class to screen plus network plus role, such as `WalletFbBannerListener`. I'm not folding them back into lambdas or anonymous classes, because they read activity fields like `binding` and `bannerLayout` and carry useful doc comments. A pure rename keeps behaviour identical and the change small.

I have to update every construction site and the class files themselves. I also need to fix prose that names the old classes, like the `RedeemFragment` comment about where the ironSource banner joins `emptyLayout`.

A test should pin down that each ad-type branch still attaches the right listener. It should also check that the ironSource `onAdLoaded` clears and then fills the correct container for each screen: the `bannerLayout` root for Wallet and `container` for WallpaperDetail.